The measured-unit flow scheme needs to draw its own energy-distribution layout. It should show a 3x3 grid with four outer cards (sun panel, battery, house usage, grid) around the central homegrid card, with the corners left empty. Each edge should get an arrow and a flow animation that point the way the energy moves. The battery card should show its fill level. The outer cards should respond to taps only when real power-flow data is present. When that data is missing, the scheme should show an empty decorative card. Each card needs a stable test tag so UI tests can find it.

`MeasuredUnitFlowScheme` remembers a measure policy keyed on `style`, `schemeSize` and `uiState`. It builds that policy from the style and the middle and right column sizes. Today the policy is the shared `FlowSchemeMeasurePolicy` from the flowanimation package. I want the measured-unit scheme to place its own children, so it should use a policy written for this scheme, `MeasuredUnitFlowSchemePolicy`. The remember keys stay as they are. A change in either column size still creates a new state object, so the policy is still rebuilt when it should be.

The children come in groups. The first is the grid content: nine cells, row by row, with spacers in the corners. The top, left, right and bottom cards share one local `OuterCard` helper. The center cell holds the big-icon card. The second group is the background behind the center card. The third is a fallback empty decorative card for when there is no flow data. The fourth is the arrows, and the fifth is the flow animations. The states now use positional names: `centerToTop`, `centerToLeft`, `centerToRight`, `centerToBottom`, each with `isDirectionFromCenter`. So the drawing code can work per edge and does not need to know what sits on each edge. The pager code that builds these states is being renamed to match.

I read readiness once. Only `ReadyWithPowerFlow` carries `cardClickCallbacks` and `percentFilledLeft`, so the code casts to that state. An outer card is enabled only in that state, and it is clickable only if it also has a callback. The center card and its background take `onCardClick` only when it is non-null, so a scheme with no click does not get an empty ripple target. Values go through `absIfDirected` with their edge's direction. A card's value is highlighted only when that direction is active. The unit defaults to an empty string, and the decimal digits default to 0.

There are a few edge cases. A negative battery fill is clamped to 0 before it becomes a float. In the arrows, an edge with no direction still emits a `Spacer`, so the number of children stays fixed. I think the policy counts children by position, but I still need to check that against `MeasuredUnitFlowSchemePolicy`. Each arrow takes the outward direction when the flow leaves the center and the opposite one otherwise. The animations are different: they are found by `layoutId`, so a missing edge can simply be skipped. The ids have to match exactly what the policy looks up, and I need to check that. Each animation gets `size.maxDimension` as its length. The vertical flag is true for top and bottom. The top and left animations invert `isDirectionFromCenter`, while right and bottom use it as it is. This is probably because those two run against the axis direction.

Other code moves along with this. The state renames (`isTakingLonger`, `error`, `left` in `OnHold`) have to be followed in the pager mapping. The `ErrorWithReload` call sites take renamed parameters. There is a new formatter and card-item file that splits a value at the locale's decimal separator. Any previews that used the old generic scheme need a look.

Tests should check that the five test tags are present. They should check that outer cards react to clicks only in `ReadyWithPowerFlow` and only when a callback is set. They should confirm the center card is clickable exactly when `onCardClick` is given. They should check that a negative `percentFilledLeft` shows as 0. Finally, they should check that each arrow and animation points the right way for both values of `isDirectionFromCenter`, and that a null direction leaves that edge empty.